Two comments in the settings screen's creation code refer to stored settings by all-caps names, "SPEED" and "SERVICE_BUTTON", that read like constants. That can send readers looking for keys that may not exist. The comments should describe these settings in plain words so the code reads accurately.

The comment above the mtoggleButtonSpeed listener says a checked toggle means SPEED is stored as OFF. The comment before the callservice intent says the service starts on every create whatever the stored SERVICE_BUTTON value is. Both upper-case names look like identifiers. I would have to check the project to confirm whether keys or constants with exactly those names exist, and as written they invite readers to grep for them. The behaviour the comments describe is the point. The speed toggle uses the same inverted mapping as the silent and unknown toggles, and CallServiceAnoucer is started unconditionally. So I'll reword only those two phrases, to "speed" and "the stored call service value".

Changing comments rather than code keeps this free of risk. The inverted mapping and the unconditional startService call stay exactly as they are. Nothing else needs to change, and there is no behaviour for a test to pin down.